The camera, path-following and HUD code in GameScreen is cluttered with constructs that hide what it does. Pixel arithmetic is widened to long and narrowed back to int for no reason. A speed value is stored in a throwaway local. Vertical offsets are written as "h - -4". The result is hard to read and review, and easy to misread as doing something special. I want these spots rewritten in plain, direct form, matching the same tidy-up in the other renderer, menu and sound classes, with exactly the same on-screen behaviour: camera positions, path movement and timer and bubble placement must not shift.

In the camera clamping code, each of the four branches that adjust cx and cy takes the int result of FixedVector.toPixels, casts it to long, adds and subtracts the margin terms, then casts the whole sum back to int. Elsewhere, the path-following step keeps a local spd set to 16 that is used once, in the call to moveToward. In moveToward, divX * speed and divY * speed are multiplied as ints and then cast to long before going to dst.translate. The HUD drawing writes the timer and bubble Y as "h - -4".

None of these forms changes what the code computes. In the camera branches, adding in long and truncating to int gives the same low 32 bits as adding directly in int with two's-complement wraparound. So dropping both casts keeps every value bit-identical, even if a margin sum ever overflowed. "h - -4" is exactly "h + 4" for any int h. Inlining spd as the literal 16 in the moveToward call is a pure substitution.

The moveToward cast needs more care. The (long) sits outside the int product, so any overflow has already happened before the cast, and the cast only widens. If translate takes long parameters, passing the int products lets Java widen them implicitly to the same values. That keeps behaviour identical and makes it clear that no wider arithmetic was ever happening. I still need to check translate's signature. If there is also an int overload, dropping the cast would select it instead, and I'd have to confirm it behaves the same. Otherwise the cast has to stay. Making the multiplication itself long would be a behaviour change, not a cleanup, so I'm not doing that here.

I keep the expression shape of the camera branches, including the "(hmarg << 1)" and "(vmarg << 1)" terms, so the horizontal and vertical cases stay visibly parallel. I'm not refactoring the clamping logic into a helper. The aim is readability with zero behaviour change, and the same cleanup goes into the related classes: redundant byte, short and int casts in the tile and sprite loaders, the "screenHeight - -2" forms in MenuItem, and the Controllable casts in SoundPlayer.

A test should pin down outputs, not structure. For a range of camera target values, including those below the margin, inside it, and at or beyond "getPixelWidth() - hmarg" and "getPixelHeight() - vmarg", the cx and cy passed to map.setTarget should match what the current code produces. A path-following step at speed 16 should move pathCurrent to the same fixed-point position. The timer text and the bubble for slot -1 should draw at the same Y as before. Because every rewrite here is value-preserving, any difference in those checks would point to a mistake, most likely around translate overload selection.